The location listener's status handling compares the incoming status against a bare number and explains it only as "status 2", so readers cannot tell which provider state is skipped without looking up the Android constants. The location send also carries a redundant cast. The wanted outcome is readable code with unchanged behaviour: statuses other than "available" are still logged for monitored providers, and locations are still delivered.

Right now `onStatusChanged` builds and logs a map of provider, status and extras whenever the provider is in `monitoredProviders` and `newStatus != 2`. The comment just says "Status 2 is not logged", which describes the number and not the meaning. In the Android API, `LocationProvider.AVAILABLE` is 2. So I will compare against that named constant and reword the comment to say AVAILABLE is not logged. This needs the `android.location.LocationProvider` import. The value is identical, so the filter behaves exactly as before. Out-of-service and temporarily-unavailable statuses are still logged, and null provider or extras are still stringified.

In `onLocationChanged`, the explicit cast to `kotlinx.coroutines.channels.SendChannel` before calling `offer` is probably unnecessary if `locationChannel` is already declared with a type that exposes `offer`. I need to check the field's declared type before dropping the cast. A test should confirm two things. First, an AVAILABLE status for a monitored provider produces no log entry, while other statuses do. Second, a location update still reaches the channel.